Syncing a pipe graph to clients fails when the graph holds no fluid. The update packets cannot carry an empty or blank fluid, so an empty network breaks networking or disconnects players. Empty pipe graphs should sync to clients the same way filled ones do.

Right now CBPipeGraphUpdatePacket encodes its fluid field with FluidResource.STREAM_CODEC, and the contents-update packet does the same. A freshly built or drained pipe network probably has a blank FluidResource. The plain stream codec is most likely meant for non-empty resources and so rejects or garbles the blank case. That would explain why syncing only goes wrong when a graph is empty.

I'll switch both packets to FluidResource.OPTIONAL_STREAM_CODEC. It accepts an empty value and decodes it back to empty, and it leaves the record shape and every other field codec as they are. I prefer this to making the fluid field nullable or adding a separate "has fluid" flag, because those would change the packet's constructor and every caller. Since both sides share the codec, the wire format changes on both sides together. Any other packet or codec that carries a FluidResource still needs a check for the same problem. A test should round-trip both packets with an empty fluid and get an empty fluid back, and round-trip a filled one to confirm its fluid and the amountByVertex map come back unchanged.